The drawing helpers in Drawable carry parameter and local names that misdescribe what they do, and this makes the gradient and label code hard to read and easy to misuse. The array called `divisor` divides nothing; it pins color channels to the start color. The `debug` flag actually turns on a visible outline that labels rely on. The label's `id` argument is really an alignment choice, and the row counter is named `ce`. I want names that say what each value means, and the small redundant casts and conversions cleaned up, with rendering behavior left exactly as it is.

Right now `drawGradientBar` walks `i` from `height - 1` down to 0 and draws one horizontal line per row. It computes `grad` as `i * 100 / height` and blends each channel between `colorStart` and `colorEnd`. A separate counter, `ce`, goes up by one per line and sets the y position. After each channel is blended, a byte array named `divisor` is checked. An entry equal to 1 overrides that channel with `colorStart`. Nothing in the code divides by it. It is purely a per-channel pin. The `debug` boolean decides whether `g.drawRect` draws an outline around the bar. `drawLabel` passes true for it, so labels in normal play depend on that "debug" path.

That is the core problem: the names describe something other than the behavior. Anyone reading a call site like `drawGradientBar(..., true, true, colorStart, colorEnd, divisor)` would guess the second flag is diagnostic and can be turned off, and that the last array scales colors. I'll rename `divisor` to `fixedChannels`, `debug` to `outline`, and `ce` to `row`. In `drawLabel`, the `byte id` parameter picks left, center or right placement: -1 puts the label 4 pixels in from the left, 0 centers it, and anything else puts it 4 pixels in from the right. So `align` is the honest name. The Javadoc and the inline comments that refer to these names have to change too, or they will point at identifiers that no longer exist. That covers the comment about row `ce`, the one about a `divisor` entry of 1, and the note that the outline color stays set even when the flag is false.

I'm also removing two small bits of noise. `itemSizes` is initialized with `(byte[][]) null`, and the cast does nothing for a field already typed `byte[][]`. In `drawLabel`, `str.toString()` is called on something that is already a String. I'm not merging the three per-channel blocks into a loop, and I'm not making the outline color a parameter. Either would be a real structural change, and the goal here is readability with identical output. A rename-only pass is easy to check line by line.

I'm deliberately not touching one behavior. `g.setColor(147, 57, 80)` still runs unconditionally before the outline check, so the graphics color stays changed whether or not an outline is drawn. The existing comment already documents this, and I'll keep it, updated to say `outline` instead of `debug`. Dropping the `toString()` call has one edge. Calling `str.toString()` on a null `str` would throw at that point. But `GameCanvas.normalWidth(str)` runs earlier in the method, so a null probably fails there anyway. I should still check that `drawText` handles its argument the same way.

Because these are parameter and local names, callers that pass arguments by position are unaffected. In `drawBackground`, the local array is renamed to match, and its call keeps the same arguments. Renaming the parameters doesn't change the signature as callers see it, so other callers need no edits. I should still search the project for any `divisor` or `debug` mentions in comments elsewhere that describe this method.

A test should pin the output, not the names. For a fixed height, x, y, incX, incY and color pair, the sequence of setColor and drawLine calls must match what the current code produces. That includes a `fixedChannels` entry of 1 pinning its channel to `colorStart`, and `outline` controlling only the `drawRect` call. For `drawLabel`, the x position for align -1, 0 and any other value must stay as it is, and y -1 must still put the label half a font height above the bottom edge.